The fifty single-trip report screen's success handler no longer matches the names used by its report adapter and its layout binding. It still refers to the old adapter lists, the old section-type list, the old date text view and the old content container, so it is out of step with the rest of the report screens that use the shared naming. I want this handler to use the current adapter and binding names, with exactly the same behaviour: the same title text, the same rows and the same content made visible. This keeps the module building and the report screens consistent with one another.

When a single-trip report loads, this handler builds a title from the month, day and start and end clock times and puts it on the binding's date view. It then fills the report adapter. It clears the three item lists, stores the entity and appends section types 1 and 2, then type 3 only when getHasAcc() is exactly 1, then type 4. It adds one rank row. When isRanking() is 2 that row shows the rank percentage, and otherwise it shows the national place. The caption depends on whether ReportApp.carType contains "50". A trees row is added only when getPlantTrees() is greater than 0.0. Finally it stores the entity on the activity, makes the content visible and calls notifyDataSetChanged once.

The adapter and the binding now use different member names. The lists are systemList, detailList and rankList, and the section types live in typeList. The layout exposes the title as reportTitleTv and the report list as singleRecycle. The handler still uses summaryItems, detailItems, rankItems, viewTypes, tvDate and contentLayout, so it no longer lines up with the classes it depends on. SingleReportSuccessHandler, a sibling class, is also moving to reportTitleTv and singleRecycle, and this handler should match it.

I am doing a straight rename at each use and nothing else. I could have added aliases on the adapter or kept the old binding ids in the layout. That would leave two names for the same state, and other report classes are moving to their own adapters' current names, so a plain rename is the cleaner choice. One change in meaning needs care. The visibility call used to target a container and now targets singleRecycle directly. I need to confirm that the recycler is the right view to show, and that no wrapper around it stays hidden. The value passed is still 0, which is View.VISIBLE.

Every condition stays as it is: the getHasAcc() == 1 check, the isRanking() == 2 branch, the contains("50") caption choice and the strict > 0.0 test on trees. The title still takes endClock, which can be null earlier in this method, and that is unchanged. The three item lists are cleared before filling but typeList is not, and that is also unchanged. Whether a repeated success should reset it too needs a separate look and is not part of this rename. The local variable named rankItems inside the branches is only a local reference to adapter.rankList. I'm leaving its name alone, even though it now matches an old field name.

Other call sites that touch this adapter's fields, or the old binding ids, need the same update. I should search the project for the removed names on FiftyReportAdapter2 and on this activity's binding. That way nothing still refers to tvDate, contentLayout, summaryItems or viewTypes for this screen. Other adapters, such as ReportAdapter and ReportAdapter2, have their own naming, and I must not mix those up with this one.

A test should feed in an entity with getHasAcc() of 1 and isRanking() of 2 and confirm four things. The title view shows the formatted date range. typeList holds 1, 2, 3 and 4 in that order. rankList holds the percentage row followed by the trees row when getPlantTrees() is positive. singleRecycle is visible. Variants should cover a getHasAcc() other than 1 (no type 3), an isRanking() other than 2 (the "第 … 名" place row), a carType without "50" and a zero trees value (no trees row).